The field that holds `xn.a` goes by different names in different classes: `scheduler` in LinkFragment and LinkEdgeView, `imageLoader` in ContactsEdgeView. Neither name says what the value is, which misleads readers. Give it one consistent, accurate name everywhere it appears.

In LinkFragment a public field of type `xn` is called `scheduler`. It is assigned `xn.a` during setup, next to where `allAppAdapter` and the grid layout manager are created. The name suggests a threading scheduler, but the value is a constant taken from `xn`. ContactsEdgeView holds the same `xn.a` under the name `imageLoader`, and LinkEdgeView uses `scheduler` again. Having two names for one value makes the code harder to follow. The value looks like a disk cache strategy for image loading, so I'm renaming the field to `diskCacheStrategy` in all three classes and keeping the type and the assigned value unchanged.

Only the identifier changes, so behaviour stays the same. The field is public, though, so any other code that reads `scheduler` or `imageLoader` on these classes, such as adapters or `wn2`, still needs checking and updating. A successful compile is the main check. A small test could confirm that after setup the field equals `xn.a`.